The coupon list tests click a row by casting the found view to RecyclerView and taking a child directly. Those children exist only after the list has been laid out, so the click silently depends on an earlier helper call having measured and laid out the list. That makes the tests fragile and the click lines hard to read. I want a way for the tests to fetch a given row that guarantees the list is laid out first. I also want the text-collecting helper to stop using a fully qualified TextView cast and a misleading variable name.

Today `rows(activity, listId, textId)` finds the RecyclerView, measures it exactly at 1080 by 1920 and lays it out at that size, then walks its children and collects the text of the given view in each one. The two coupon tests call `rows` first and then, on a separate line, cast `activity.findViewById(R.id.my_coupon_list)` to RecyclerView and call `getChildAt(0).performClick()`. That click only works because the earlier `rows` call happened to lay the list out. If someone reorders the assertions or drops the text check, `getChildAt(0)` probably returns null and the test fails with a confusing NullPointerException instead of a meaningful assertion.

I'll pull the measure-and-layout step out of `rows` into a small helper that returns the laid-out list. `rows` and a new row accessor by position can both build on it. This is better than copying the measure code into each test, or keeping the cast inline and hoping the order holds. Laying the list out again before fetching a row also picks up any adapter changes made since the last layout. Measuring twice at the same exact size should be harmless.

Inside `rows` I'll rename the local from `row` to `text`, because it holds the text view and not the row, and the new helper's name would otherwise be confusing. I'll import `android.widget.TextView` so the cast reads plainly. The null check on the `findViewById` result stays, so rows that lack the text view are still skipped.

The row helper does not check bounds. A position past the laid-out children still comes back as null, which I accept for tests. Behaviour should not change. The member-entry test still expects both coupon names, and clicking the first row still leaves the activity open. The checkout-entry test still expects one coupon, and clicking it finishes the activity with result code 104 and the result intent. The existing assertions already pin that down, so no new test is needed.